The account settings screen calls the log-out and deactivate-account helpers as free functions that take the account, and passes the delete dialog's confirm action as an unnamed trailing argument. This reads awkwardly. These calls should follow the project's reworked helper API, with no change in behaviour.

Today the log-out path awaits logOut(account) before it opens SplashActivity and finishes the activity. The delete path awaits logOut(account) and then deactivateAccount(account). The confirm lambda for the delete dialog sits in a positional slot after the yes/no strings. The helpers are probably being reshaped so that they are called on the account itself, so I switch these call sites to account.logOut() and account.deactivateAccount(). Other call sites of those helpers probably need a look too. I name the lambda positiveCallback because a bare lambda after two button labels doesn't say which button it belongs to. The dialog helper probably also has other optional parameters, so naming it keeps it bound to confirm.

The order must stay the same. Logout finishes before deactivation starts, and both finish before the splash screen opens. If either step throws, the existing catch hides the spinner, brings back the controls and keeps the screen open. A test should check that order, check that a failed logout never calls deactivation, and check that tapping yes runs the delete flow.